The code that adapts the UI to the kind of device it runs on reads the same setting under several different names: `screenMode` in some places, and `x`, `displayStyle`, `layoutStyle` or `viewHeight` in others. It is hard to tell that all of these checks mean the same thing, namely the value 3 for the compact device class. That makes the code confusing and easy to get wrong.

The cell pager should read the device class through the single name the rest of the app is moving to. Its behaviour must stay exactly the same: the same layouts, the same pager mode and the same button states.

In this fragment, `appSettings.screenMode == 3` drives four decisions. It hides `pageIndicator` (GONE instead of VISIBLE). It puts `viewPager` in `PointMode.TwoPointCell` instead of `PointMode.OnePoint`. It sets `disableButton` for the account button. It also takes part in `tokenMode` inside `refreshAccountVisibility`, together with `appContext.config.isSnapPackActive()` and a `DisplayMode.Phone` cell type. Elsewhere in the app the same "value 3" check goes through differently named fields on the settings or metrics objects. The problem is purely one of naming. One concept has drifted into many names, and readers cannot see that these branches are tied to the same setting.

The fix is to read the value through one field, `deviceType`, everywhere, and to leave each comparison as it is. I am not adding a helper predicate such as an "is compact device" method. The comparisons differ from place to place: most test `== 3`, the broker list adapter tests `!= 3`, and one place in another fragment tests `== 2`. A plain field rename keeps every call site's logic readable and avoids folding distinct conditions into one. The settings/model class has to expose `deviceType`, so I need to check that every remaining reader of the old names is moved over. That includes the row and table views, the broker adapter and the other fragments. A stale reference would fail to compile rather than silently misbehave, which helps.

For edge cases, the value 3 and the surrounding conditions do not change. `tokenMode` still needs all three parts, and the indicator, pager mode and button still switch on exactly the same value. The nearby comments still say "screenMode 3". After the rename they will read a little oddly, and that wording probably deserves a look.

A test should pin down both sides of the check. With the device class set to 3, the indicator is GONE, the pager is `TwoPointCell`, the account button is disabled, and `tokenMode` is true only when the snap pack is active and the cell type is `Phone`. With any other value, the indicator is VISIBLE, the pager is `OnePoint`, and `tokenMode` is false.